Several commands of the app driver misbehave with real apps. Sign-in flows break: an activity from a bundled library is launched as if it were the app's own screen instead of being treated as an outside intent, `pick` can answer the wrong request, and there is no way to answer a sign-in with plain OK and no file. `wait` does not bring wall-clock (RTC) alarms due, because the app's clock keeps real time. Empty input fields show up in tap labels as an id or class name instead of their hint. All of this should just work so scripted runs reach the screens that matter.

Today the started-activity loop decides whether an intent belongs to the app by checking whether `Class.forName` can load the component's class. That test is too loose. Any library on the classpath, such as a sign-in helper with its own activity, passes it, so the driver launches that foreign activity in the stack instead of putting it in `outside`, where it would be printed as something the app asked the system for. The better test is whether the class is one of the activities the app's package declares. I can get that set from the package manager with `GET_ACTIVITIES` and keep it in a lazy `appActivities` set. Both the launch loop and `pick` can use it.

`pick` has a similar weakness. Its loop keeps the first pending request and then replaces it only with later requests that have no component. An explicit intent to a library's sign-in activity is skipped, and so is any picker intent after the first one that names a component. What I want is simpler: drain all pending results and answer the last one that is not aimed at one of the app's own activities. `generateSequence` over `nextStartedActivityForResult` followed by `lastOrNull` says that directly. I also want `pick` with an empty argument to mean "answer RESULT_OK with no data", which is how a granted sign-in looks. So the command dispatch passes null for an empty argument, and `pick` sets a data URI and `ClipData` only when there is a file. "no picker open" is still printed when nothing matches.

The alarm problem is about clocks. `waitFor` advances the looper and `ShadowSystemClock`, which moves uptime and elapsed realtime. `System.currentTimeMillis()` follows real time, though, so an RTC alarm set an hour ahead never becomes due within a short real run. I do not want to fake the wall clock for the whole app. Instead I track `waited`, the total simulated time that `wait` has let pass, and update it each time through the loop from the uptime difference. An RTC alarm then counts as due when its trigger plus an offset is at or before real now plus `waited`. The offset is the `waited` value when the alarm was scheduled, since the app computed the trigger from a wall clock that did not yet include later waits. I record that offset the first time `fireAlarms` sees the alarm, with `getOrPut` on a map keyed by the scheduled alarm. That is an approximation: an alarm scheduled during an idle step gets the `waited` value set just after it, which is off by at most one step. Elapsed-realtime alarms keep their current comparison. I still need to check that `ScheduledAlarm` equality does not merge two alarms with the same fields, and whether the map should forget fired alarms.

For tap labels, an empty `EditText` has no text and so falls back to its id name or class name. Its hint is what a user actually sees, so for a `TextView` the hint goes between the texts and the id. The on/off suffix for compound buttons stays as it is.

Tests should cover these cases. A library activity started by the app should be listed as outside and not launched. `pick` with an explicit non-app component should receive the result. Empty `pick` should deliver RESULT_OK with null data. An RTC alarm set a few minutes ahead should fire after a `wait` of that length and not before. An empty field with a hint should be tappable by its hint text.